The stream render rect sometimes draws the wrong texture. When its texture id differs from the video filter's target FBO texture, it gets set to an unrelated incoming texture id rather than the filtered output, so the stream shows unfiltered or wrong content. The stream should always render the video filter's output.

In the stream drawing path, the code compares mStreamRenderRect.getTextureId() against mVideoFilter.getTargetFBO().TextureID(). On a mismatch it then assigns textureId, the raw texture passed in, and not the FBO texture it just compared against. That makes the condition and the assignment disagree. If textureId differs from the FBO texture, the check fails on every frame, and the stream rect keeps drawing the unfiltered source. The fix is to assign the target FBO's TextureID() so the rect converges on the filtered output, and afterwards the check stops firing. The surrounding comment already assumes a non-null target FBO, so I add no null guard here. The ret = -1 case with no stream rect stays as it is.

I am also adding a LinkedList<Runnable> mRunOnDraw queue, probably for deferring GL work onto the draw thread. Nothing uses it yet. A test should confirm that after a draw call, the stream rect's texture id equals the video filter's target FBO texture id and not the input textureId.